After binding an oil card from the "my oil cards" list, the app opens a second copy of that list on top of the one already there. Pressing back then shows the same list again. When binding starts from the list, submitting should just return to that list, refreshed. A new list screen should open only when binding was reached some other way.

On a successful bind, the presenter shows the "成功提交绑定信息" tip and sends an EMyOilCardActivityData event. It then always calls ActivitySkipHelper.toMyOilCardActivity with mOilCardType before finishing. The event already refreshes a MyOilCardActivity that is open. So when the user came from the list, the unconditional navigation stacks a duplicate list on top of it. The fix is to skip that navigation when the activity under the binding screen is a MyOilCardActivity. I am adding ActivityStackUtils.getPreviousActivity(), which returns the entry one below the top of the stack, or null when the stack holds fewer than two. The null case fails the instanceof check, so navigation still happens. I prefer this to a launch flag such as CLEAR_TOP. A flag would change how ActivitySkipHelper behaves for every caller and would still recreate or reorder screens the event already handles.

One assumption needs checking. The stack has to be pushed in onCreate and popped on destroy. If it is, the entry below the top is the screen that opened binding. Otherwise the lookup may be stale. A MyOilCardActivity deeper in the stack, but not directly below, still gets a new list, as before. A test should cover both entry paths: from the list it finishes without navigating, and from elsewhere it opens the list once.